The search results adapter and several other screens are cluttered with casts the compiler no longer needs. Examples are the view casts on lookups by id, casting String fields to CharSequence before passing them to setText, and casting the adapter's filter to its own type before returning it. These produce redundant-cast warnings and make simple binding code harder to read. I want this noise removed across these classes. Every list row, dialog and button must behave exactly as it does now, showing the same text for each kind of result and returning the same filter.

In SearchResultAdapter, each branch of getView takes a CountryInfo or LocationItem from items. If the entry is not null, it looks up lbl_name and, when that view exists, sets its text to name, isoCode or stdCode. Every findViewById result is cast to TextView, and every field is cast to CharSequence. getFilter switches on kind, and all four arms return this.filter cast to SuggestionFilter. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the TextView cast adds nothing. I should confirm the compile SDK is at least that level. The fields are probably Strings, and a String already matches setText(CharSequence), so dropping that cast cannot pick the int resource-id overload.

The filter cast needs one check before removal. If the field is declared as SuggestionFilter, the cast is a no-op. If it is declared as a plain Filter, the cast is a runtime check that could throw, and removing it would quietly change behaviour. The field's declaration needs a look, but it is probably already SuggestionFilter. The four identical switch arms could be merged into a single return, but I keep the structure and touch only the casts. The null-entry path and the lbl_name null check stay as they are.

The same pattern applies elsewhere. View and dialog lookups in the activities and listeners lose their casts. Where a cast was needed only to call setOnClickListener or setVisibility, I call those on the inferred View. That leaves the ImageView and EditText imports unused, and they go. In CountrySearchWatcher, the SplashActivity casts go as well, which depends on the picker host's activity field already having that type. Nothing should change at runtime. The build has to pass, and a check should confirm that each adapter kind still shows the right field and that getFilter still returns the same filter instance.